The leave statistics counts in the leave list screen (pending, approved, rejected) are filled in from a background network thread. That thread changes the same list the UI reads from. This can produce wrong or inconsistent counts, or crashes if the UI reads the list mid-update. When the statistics query fails, the loading dialog just disappears and the user gets no feedback. The counts should reach the UI intact, and a failed load should tell the user to retry later.

Right now initMyLeaveTjInfo runs off the main thread. After parsing the JSON result, it calls listtj.clear() and then adds qPending, qSuccessPend and qFailurePend straight onto the field. Only after that does it post what=2 to searchAttendanceListHandler, which reads listtj on the UI thread. So the worker mutates a list the UI thread can touch at any moment, with nothing publishing it safely. Also, case 3 of the handler only dismisses pdg, so a failure is silent.

I'd rather not add locking around listtj. Instead, the worker builds a fresh local list, counts, and sends it as msg.obj. In case 2 the handler assigns it to listtj before touching the views. The list then only ever changes on the UI thread, and the message hand-off gives the visibility guarantee. This removes the worker's writes to the field entirely, leaving a single reference assignment done on the main thread, not a clear-and-refill from the background. On failure, case 3 shows a short Toast after dismissing the dialog. If bOK stays false, counts may be partly filled, but it is never sent, which is fine.

UserLeaveAuditList has the same pattern in initMyLeaveAuditTjInfo and gets the same treatment. A test should confirm that case 2 always sees exactly three counts in the order pending, success, failure, and that a failed query shows the toast.